CategoryOverviewPresenter refers to its RxJava, Kotlin runtime and logging types through short, unclear package and class names such as `b_2`, `f`, `o`, `j` and `n`. That makes the presenter hard to read and review. It is also out of step with the search presenter and the cluster refresh code, which now use the real library names. The presenter should name these types properly, so it reads like the rest of the app, while loading, showing and error reporting for categories behave exactly as they do today.

The presenter holds a disposable container and a view reference. On a load it calls `showLoading` if a view is attached. It then maps the `Categories` from `newsRepository.getCategories()` into a list of `CategoryItem`, one per `Teaser` and in the same order. A null category list is replaced by an empty one rather than iterated. The chain runs on a background scheduler and delivers on the main thread. The success callback reads `categoryView` when the result arrives, so a view detached in the meantime gets nothing. The error callback logs "error while loading categories" and calls `showError` on an attached view. None of that is wrong. The problem is that every library type involved is spelled with an unclear short name, so a reader cannot tell what it is without chasing it down.

The other presenters and the cluster refresh manager are moving to the real names: `CompositeDisposable`, `Function`, `Single`, `SubscribersKt`, `Intrinsics`, `CollectionsKt` and `Unit`. This class should follow suit so the codebase is consistent. The cluster code's `loadClusterDetails` already returns a `Single` from the repository, so `getCategories()` is probably a `Single` too. I'll type the local that holds the chain as `Single`, even though it keeps the name `observable`.

I'll import these types: the disposable container, the mapping `Function`, `Single`, the subscriber helper, `CollectionsKt`, `Intrinsics` and `Unit`. Other types I'll write fully qualified inline: `Schedulers`, `AndroidSchedulers`, Timber and `kotlin.jvm.functions.Function1`. That keeps the import block short. I could rewrite the anonymous classes as lambdas or tidy the structure, but that risks changing behaviour in a change that is meant to be purely about naming. So the control flow, the null handling and the order of callbacks stay as they are. The parameter checks become `checkParameterIsNotNull` and the result check becomes `checkExpressionValueIsNotNull`, with the same message strings. The callbacks return `Unit.INSTANCE`.

The edge cases I must keep intact are these:
- A null teaser list maps to an empty result, not a crash.
- A view detached before the result arrives receives neither `showCategories` nor `showError`.
- An error is logged and not rethrown.
- The log message "error while loading categories" keeps its exact text.

Some member calls in this class still carry short names: the `.d`, `.b` and `.a` steps on the chain, `CollectionsKt.a`, `SubscribersKt.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b` and `disposables.a`. The cluster refresh manager already uses `add`, `clear`, `observeOn` and `flatMap`. I need to check whether these short member names resolve against the newly named types, and rename them as well if they don't. The static accessor for `categoryView` and any callers of this presenter also need a look, but their signatures don't change.

A test should pin the behaviour down so the renaming can be verified:
- Mock `NewsRepository` to return a `Single` of `Categories` and force synchronous schedulers.
- Assert that `showLoading` fires.
- Assert that a list of teasers yields `showCategories` with items in the same order.
- Assert that a null list yields an empty list.
- Assert that a repository error yields `showError` with that throwable.
- Assert that detaching the view before emission results in no view calls.